The About screen rows are switching to the `ButtonLayouts.Button` entry point, but the shared no-op callbacks in `ShoppingsFlowWrapper` are typed as `J2.a_2`, which that entry point probably doesn't accept. The callbacks need to fit it so the three rows still build and their actions still do nothing.

Right now `firstContent`, `secondContent`, `thirdContent` and `itemStyle` are all lambdas typed as `J2.a_2`, and each returns `kotlin.Unit.INSTANCE`. The name `J2.a_2` is unclear. In `AboutScreenContent` the first three are passed to `ButtonLayouts.listItem`, in the same argument position for each of the three rows. I want those calls to go through `ButtonLayouts.Button` instead, keeping the same arguments. That slot probably expects a plain `functions.Function0`, so the fields need to be retyped to it.

I'll build each value from one private factory that returns an anonymous `Function0` whose `invoke` returns `Unit.INSTANCE`. I'm not using lambdas because that only compiles if `Function0` is a single-method interface, and an anonymous class works either way. It also keeps the four identical bodies in one place.

Each field ends up with a distinct instance, so nothing should rely on comparing them by identity. `itemStyle` is retyped too, so whatever else reads it still needs a look. A test should pin down two things: each field's `invoke` returns `Unit.INSTANCE`, and the About rows still render in their fixed order.